After one error snackbar (such as "No Internet Connection") has gone, later failures on the same screen show nothing, so a second failed login gives the user no feedback. Each new failure should show its error once the previous one is gone. The permission request should also always be made.

Right now getSnackBar returns true whenever the snackbar field is non-null. Only the dismiss callback in showSnackForPerm clears that field. A snackbar raised through showSnackBar keeps its reference after it disappears, so getSnackBar stays true and showServerError shows nothing more. I could null the field in every place that shows a snackbar, but that spreads the bookkeeping around. Asking the held snackbar whether it is still shown or queued keeps the check in one place and stays correct however the snackbar was dismissed. A snackbar that is queued but not yet visible still counts as active, so two errors do not stack.

In the permission helper, ActivityCompat.requestPermissions currently sits inside the block that also holds the empty shouldShowRequestPermissionRationale branch, so it is only reached when that block runs. I am moving the call to just after the block so the request always fires once. I still need to check whether that block is a loop, because then the call would run once instead of once per pass. A test should trigger "No Internet Connection", dismiss the snackbar, idle the main looper, press login again, and confirm a snackbar is shown or queued again.